Some code-generation exporter classes and a dialog contain small redundancies. Local variables are assigned only to be returned or iterated once, and there is an import that exists only for such a variable. They trigger static-analysis warnings and add noise. The code should be tidied without changing behaviour.

In CodeGenExporter, referenceAdditionalTags stores gst.getTags() in a local EList<Tag> only to loop over it once. That local is the sole reason the org.eclipse.emf.common.util.EList import is there. getDefaultConfiguration assigns the result of super.getDefaultConfiguration(editor) to a local and returns it straight away. I'll iterate over gst.getTags() directly, drop the import, and return the super call directly. The loop body and the tag-type handling for CustomTagWrapper stay exactly as they are. I keep the getDefaultConfiguration override instead of deleting it, so the class structure stays put.

The same "assign then return" pattern sits in CodeGenSpecExporter.getDefaultConfiguration and in EnableConGenDialog.createContents. I clean those up in the same pass for consistency. getTags() is still called once, so nothing changes about iteration order or evaluation count. There is no new behaviour to test. The existing tests around tag referencing and default configuration should pass unchanged, and the build should compile without the now-unused import.